Many adapters and activities route view inflation and RecyclerView setup through a small in-house wrapper, ViewInflater. In MedecinPassageAdapter, onCreateViewHolder inflates the doctor card through it, and every place that rebuilds the passage list in the dialog calls its setupRecyclerView. The wrapper adds indirection and hides simple Android calls behind a project-specific name. I want every caller to use the standard framework APIs directly, so the wrapper can probably be retired. The change must keep the doctor cards and the passage lists looking and animating exactly as they do now.

Right now onCreateViewHolder in MedecinPassageAdapter calls ViewInflater.inflate(parent, R.layout.usercard_dossier, parent, false). It passes the parent twice, once as the source of the context and once as the root, with attachToRoot false. The dialog code builds a PassageAdapter in several places: when the passage fetch returns, when the dialog first opens, and in the three filter branches that also call notifyDataSetChanged on the outer doctor list. Each time it sets a LinearLayoutManager, then calls ViewInflater.setupRecyclerView(listViewPassage), then sets the adapter.

I don't need a new abstraction, only to inline the framework calls. For inflation, LayoutInflater.from(parent.getContext()).inflate(R.layout.usercard_dossier, parent, false) does the same work. The context comes from the parent, the parent is still the root used for layout params, and the view is still not attached, which is what RecyclerView expects. For list setup, I take it that setupRecyclerView only installs a DefaultItemAnimator, so listViewPassage.setItemAnimator(new DefaultItemAnimator()) replaces it. Before I commit I still need to read the helper and confirm it does nothing else, such as fixed size, decorations or disabled nested scrolling. If it does, I have to inline those calls too. RecyclerView already uses a DefaultItemAnimator by default, so the explicit call mostly records intent, but I keep it so the replacement stays faithful. I could have kept the wrapper and just renamed it. That would keep the indirection I want gone, so I inline the calls instead.

For imports, this file needs androidx.recyclerview.widget.DefaultItemAnimator. I also need LayoutInflater. The file probably already imports it for the dialog layout, but I should check. I see no ViewInflater import to drop here, so this file likely lives in the same package as the helper. The sibling adapters in that package behave the same way: they only gain a LayoutInflater import. The adapters in other packages, such as SmilyAdapter, QuestionGlobalAdapter, ExtraitAdapter, OnlineUserAdapter and AntecedentRechercheAdapter, get the same inflation rewrite and swap their ViewInflater import. RechercheLaboActivity and RechercheAntecedentActivity swap their setupRecyclerView call for the animator. Further callers probably remain. The helper can only be removed once a search finds no other references to it.

On edge cases, the order in the dialog matters. The layout manager, then the animator, then the adapter are set on a list view that already exists. Assigning a new animator each time the filter re-runs is cheap and replaces the previous one. Nothing about the data flow changes. ListPassage, numDoss and the outer notifyDataSetChanged calls stay exactly where they are.

For testing, I want a check that the doctor card inflates with layout params from the RecyclerView parent and is not attached at creation. I also want one that opening the passage dialog and switching each filter yields a list with a LinearLayoutManager and a DefaultItemAnimator, holding the same entries as before. Finally, a clean build with no ViewInflater references left tells me whether the helper can go.